The fetch layer the picture waterfall presenter depends on has moved to a new package, and its loader, result model and parser methods have been renamed. XListView's listener interface and its list-control methods now also have descriptive names. The presenter still uses the old package, the old loader and parser calls, and the old obscure single-letter XListView names, so it no longer builds. It needs to move onto the current API, as the video list classes are doing, while keeping what the picture list does on screen today.

Right now the presenter imports EmojiFetcher, EmojiSearch, FetchCallbacks and FetchTask from com.zenbedor.ui.fetch and PicListResult from com.zenbedor.ui.fetch.result. It implements XListView.a_2 through methods named b(), b(boolean) and f(), and it drives the list with c(true), c(false), b() and c(). init builds the loader with EmojiFetcher.create, using DUOWAN_PIC when catId is empty and DUOWAN_PIC_CAT otherwise. onDataLoaded parses with EmojiSearch.parsePicList and then works with loader.setPageInfo, isFirstPage and hasMore, and with the first item's id.

Those names are gone. The fetch classes are now under com.zenbedor.ui.cache with the result types under its model subpackage. The XListView callback is IXListViewListener with onReady, onRefresh(boolean) and onLoadMore. The list is driven by startRefresh, stopRefresh and stopLoadMore. The FetchCallbacks result callback is onResult. The loader comes from createPageLoader and exposes isRunning, start, refresh, setPage, hasMore and isFinished. The page parser is EmojiSearch.parseCategoryPage, which returns a CategoryList carrying items and a level. VideoWaterfall, VideoWaterfallController and WaterfallController2 are being moved onto the same names, and I want this presenter to follow them instead of putting a shim over the old names. A shim would keep the obscure a_2, b and c in use and leave two vocabularies side by side.

So this is a port that keeps behavior, not a redesign. The steps map across directly: onReady starts a refresh with the header pulled down. onRefresh stamps the refresh time and calls loader.refresh(empty). onLoadMore does nothing while the loader is running, starts a refresh when the adapter is empty, and otherwise asks for the next page with loader.start(). In onResult, the quirks the comments describe stay as they are. An empty response only shows a toast and leaves the refresh and load-more states alone. A page with no items changes nothing, not even the pull-load state. The video list stops both spinners before its checks, and I am not bringing that over here.

Some mappings need care because the new names do not obviously mean what the old ones did. VideoWaterfall puts hasMore where isFirstPage was and isFinished where hasMore was, and I keep the same choice so the lists agree. Before I rely on it, I still need to check in FetchTask that hasMore is true on the first page, which gates resetTimeUtil and the newest-id bookkeeping, and that isFinished is what should turn pull-load on. In the same way, the newest-id logic now reads cats.items.get(0).title. I need to confirm that field holds the numeric id, because ParseUtils.parseInt falls back to oldid. If it did not, nothing would ever count as newer and the stored value would never move.

Some edge cases stay as they are. The pref key is still built from the category id, so with no category the key ends in "null". The size check on items is still there, even though the non-empty guard above it already covers it. The newest id is written with PrefsUtil.setInt under "appconfig" both when it grows and on the branch where there is no previous value.

Tests should pin down the following. A non-empty first page stops refresh and load-more, replaces the items and stores the parsed id of the first item. A later page appends instead. An empty string only shows the toast and leaves the list states alone. A page with no items leaves everything unchanged. Pull-load is enabled or disabled to match the loader after each page. onLoadMore on an empty adapter calls startRefresh(false) instead of start().